The analytics helper in the bulk package is called BundleUserMobilePutter. The name describes one method, not what the class is for, and it reads awkwardly at every screen that logs an event. We want it under a general bundle-helper name, with every activity and fragment updated to match, and logged analytics left exactly as they are.

Each screen builds a Bundle and calls the static putUserMobile on the bulk helper. It passes FirebaseAnalytics.Param.ITEM_ID, Param.ITEM_NAME and a screen label such as "GcDetailsOnlyActivty", then logs SELECT_CONTENT. The only problem is the class name, which describes a single action. A broader name like BundleHelper also gives a natural home for any later bundle utilities. I'm renaming the class in place rather than adding a new one beside it. A deprecated alias would leave two names for the same thing across a codebase where every caller is in-tree.

Every call site needs its import and its call updated. That covers GcPaymentActivity, GcPaymentGatewayActivity, GcDispatchesListActivity, GcBookingGatewayActivity, the fragments and this activity, plus further files. The method signature and the screen labels stay untouched, including the misspelled "GcDetailsOnlyActivty" and the reused "BulkOrderPaymentsFragment" label, so dashboards don't break. I still need a project-wide search for leftover references, including any in non-Java files. Compilation is the main check. A test should confirm that putUserMobile still fills the bundle under the keys it receives.